When a user takes a photo for a series cover in the series edit screen, Android can destroy the activity while the camera app is open. On return, the captured photo is lost because the activity no longer knows where it was written. The photo should survive that recreation and be used as normal.

SeriesEditActivity keeps the camera output location in a plain field, photoFile. It is set before launching the camera and is probably read when the result comes back. If the system kills the activity under memory pressure while the camera is in the foreground, the recreated instance has photoFile as null. The result handler then cannot find the image, or may fail. Nothing in the activity persists this field across recreation today.

I'll override onSaveInstanceState to store photoFile's absolute path as a string when it is non-null. I'll restore it in onRestoreInstanceState, which runs before onActivityResult, so the field is set in time. Storing the path string avoids having to make File parcelable. The null checks cover the case where no photo was started. ShopSettingActivity has the same gap with mCameraFile and gets the same fix. A test should recreate the activity, for example with "Don't keep activities", and confirm the captured image still loads.